The boot receiver that restarts PowerKeyService and MyServices is hard to read. It stores each preference flag and each Intent in a throwaway local such as isChec, shak, intent2 or i, and uses them once. It should be trimmed to read directly, with the same behaviour.

Right now onReceive reads the "con" flag from the "menu" preferences into isChec. When it is true, it builds intent2 and starts PowerKeyService. It then does the same with the "do" flag in the "shake" preferences, using shak and i to start MyServices. Each local is used exactly once, so it adds noise and nothing else. The misaligned indentation around the shake block makes it harder to see the two checks are parallel. I will inline the getBoolean calls into the if conditions and pass new Intent(...) straight to startService.

The contains() guards stay as they are. The two SharedPreferences lookups stay independent, so either service can start alone. I am not changing the behaviour, only the shape. PowerKeyPressedReceiver has the same isChec pattern and two redundant ArrayLists created before getallnumber() replaces them, so I am tidying those in the same pass. A test only needs to confirm each service starts exactly when its flag is true.